The profile job tests leave two user-facing paths unchecked. When I edit my own profile, the test covers the nickname and gender but never sets a birthday. For a user with no birthday yet, the date picker should open on 2000-01-01, and confirming it should show that date on the edit screen and save it on the backend. Separately, the report option in another user's profile menu has no test at all. That option should open the feedback screen carrying that user's id and the type "user". Both flows can break without anyone noticing, so they need coverage.

Today the test for my own profile opens EditProfileActivity from btn_edit, changes the gender, and sets the nickname to "Robert". It then checks the cached user, switches to the other account with Market.actAs, and confirms the nickname came through. The birthday row is never touched. The block test near the menu drives btnMore and Market.pickInDialog for 拉黑 and 解除拉黑, but the 举报 entry in that same menu has no test. So I am extending the edit test and adding one for the report path, and I rename the edit test so its name mentions the birthday.

For the birthday I tap the parent of tv_birthday, since the whole row is probably what takes the click. The picker is a dialog and not an activity, so I find it through Robolectric's ShadowDialog.getLatestDialog(). It opens asynchronously, so I wait until its btnSubmit is shown before tapping it. The test user has no birthday, and the default date should be 2000-01-01, which 确定 accepts as it is. That lets me skip scrolling the wheels, which would be fragile. I then wait for tv_birthday to read "2000-01-01". I also read the user's birthday from BackendServer.state inside a lock on the state, because the UI text alone would not prove the save reached the server. All of this happens before the switch to the other account, because after actAs the edit screen no longer belongs to the current actor.

For the report path I open the other user's profile, tap btnMore, and pick 举报. Then I wait for FeedbackActivity to start and compare its id and name extras as one list against other.id and "user". A single comparison shows both values when it fails. The extra names are my guess at what FeedbackActivity reads, so I still need to check them against that activity.